When the freeing-up-space screen is recreated while it is still working, for example after a rotation, the cleanup runs again. The selected files are deleted a second time, the free-up count goes up twice, and the completion screen opens more than once. A recreated screen should finish the cleanup it already started. It should delete and count once, open the completion screen exactly once after the usual delay, and leave no pending finish running after the screen is gone.

In initData the activity observes viewModel.selectedFiles and calls deleteFilesAndFinish for every emission. That method deletes the files, presumably records the free-up through the task view model, and then posts finishAfterDelay 5000 ms later on a fresh main-looper Handler. The existing comment already admits that each later emission deletes again and schedules another finish. On recreation the view model probably survives, since it comes from a shared store, so the held value is delivered again to the new instance. The cleanup repeats, and the old instance's posted runnable still fires, so a second CompletionActivity opens.

I want a "cleaned" flag that is saved in onSaveInstanceState and read back in onCreate before super.onCreate. It has to be read first because initData probably runs from the base class's onCreate, and by then the flag must already be set. The observer returns early when cleaned is true and otherwise sets it before deleting. Removing the observer after the first value would not be enough, because a recreated activity registers a new observer and gets the value again. On a recreated instance that has already cleaned, I still need to schedule finishAfterDelay, or the flow stops. It restarts from a full 5 seconds rather than the time left, and I accept that. For this to work, the old instance must not also fire. I keep one Handler field, use it in deleteFilesAndFinish, and clear its callbacks in onDestroy.

The test clicks through to this screen and recreates it right after it opens. It then checks three things: the APK is gone, getFreeUpSpaceTimes is 1, and exactly one CompletionActivity start is recorded.